GameDataTable's city lookups have one-letter names such as a, b, d and g. Callers like ArmyPanel, ListPage, CityBuilder and RoleManager, and the city screen test, are hard to read, and it is easy to call the wrong lookup. The accessors should have descriptive names, and everything should behave exactly as it does now.

Today GameDataTable exposes its city queries under single letters. The test calls GameDataTable.a(3, 2) and a(2, 2) and expects the city id lists back. Other callers use b for the index lookup that returns a negative value when the id is unknown, d for the name, c, o, g, x, y, h and i for the other columns, and g(id, ms) for the repair timer in Fief. Nothing about the behaviour is wrong; the names are the problem. Overloading g as both a getter and a setter makes the confusion worse.

I am renaming each accessor for what it does, such as findCities, findIndex, getName and setReadyIn. I am not wrapping the old names in aliases, because keeping both would leave the ambiguity in place. Every caller has to move in the same step, so the test file only changes a(...) to findCities(...) with the same arguments and expected arrays. Some of the new names, like getDuration and getExtraTime for what CityBuilder uses as X/Y positions, follow whatever the columns are called elsewhere and probably deserve a later look. The test should still pin down that findCities(3, 2) returns both cities and findCities(2, 2) returns only CITY.